GPS fixes collected in one batch for a journey end up with the same sequence id, so points can't be told apart or ordered. Also, stopping tracking doesn't properly turn off activity recognition. Each fix needs a unique increasing id, and shutdown must really unregister activity updates.

When a location fix comes in, I build a FaxiTrax and set its fid from UserHelper.getTraxCountForTraxId for the active journey's traxid. That count probably reflects only stored records. The fixes collected in the traxes list during the same pass aren't counted yet, so every fix in one batch gets the same fid. Adding traxes.size() to the stored count gives each new entry the next free number. This assumes traxes only holds this journey's pending, unsaved fixes and that the count never already includes them, which I still need to check. A test should feed several fixes in one batch and expect consecutive, distinct fids that continue from the stored count.

On shutdown I call removeActivityTransitionUpdates on mActivityRecognitionPendingIntent. That only undoes a transition registration. The intent was probably registered with requestActivityUpdates, which I need to confirm. If so, the removal doesn't match, and the intent is cancelled only in the success listener. Switching to removeActivityUpdates makes the removal match the registration.